Rows in the image list sometimes show the wrong item, or crash, when they bind while list updates are still pending. Taps can also report a stale row position after the list shifts. Each row should show the item at its bound position, and each tap should refer to the row's position at the moment it is tapped.

Right now `bind` reads the item with `getItem(holder.adapterPosition)`. The base adapter also passes `holder.adapterPosition` in place of its `position` argument. While an update is pending, that adapter position can be -1, so the lookup fails or picks the wrong item. The click listener has the opposite problem. `DispatchClickListener` captures the bind-time `position`, which goes stale once items move without a rebind. So reads and clicks disagree in both directions.

The fix is to read the item at the bound `position` and give the listener the `holder`, so it can ask for the current adapter position when tapped. I won't capture `holder.adapterPosition` inside `bind`, because that would just freeze another stale value. `DispatchClickListener` needs a constructor that takes a holder. It also needs to handle a tap on a row whose position is -1, probably by ignoring it. That still needs a look. The sibling adapters, `CategoryClickAction`, and the base `onBindViewHolder` need the same treatment. A test should bind during a pending diff without crashing, and a tap after an insert above the row should report the shifted position.